Family flow tests cover creating a family, joining, and opening a red envelope from inside the family chat. Nothing checks what another member sees when they are not in the chat. When a member sends a family red envelope, other members should get it popped up over the app's main screen when they open the app, showing the amount. This path runs through the splash screen, the main screen and an animated popup, so it can break quietly. Add a test in which one member sends an envelope and the owner, coming in fresh, gets the popup with the right amount.

The test class already has the pieces for the sending half. `familyWithChat` sets up two accounts in a family with a chat. `openFamilyChat` opens the chat as one of them. The red-envelope panel is a `DialogFragment` reached through `more_btn`, and its golds list loads three options from config. The existing test opens an envelope from inside the chat and checks that `owner.coins` rises to 200. What is missing is the receiving side outside the chat: the broadcast popup on the main screen.

For the sender, I give the member 2000 coins, open the panel, wait for the three-item golds config, and tap the button whose text equals `R.string.chat_send`. I take "sent" to mean both that coins drop to 1000 and that the panel is no longer added. The default amount is probably the first config entry, 1000; the drop in coins is what ties the later "1000" check to this send.

For the receiver, I log the IM SDK out and sign the owner in. The app should start the way a real launch does: build `SplashActivity`, then build `MainActivity` from the splash's `nextStartedActivity`, so routing is exercised too. The splash probably reads the cached user id and the liteav `UserModelManager` user model, which the login screen normally fills in. I set both by hand, `DataCache.cacheUserId(owner.id)` and a `UserModel` with the owner's id, imported as `ImUser` to avoid a name clash. That needs a look against the login code to be sure those are the fields it writes.

Timing is the hard part. The popup is a `FamilyRedPacketBroadcastDialog` showing an `SVGAImageView` whose movie loops forever, and it apparently closes itself after about 4 s. If the Choreographer runs freely, idling the looper can spin through animation frames without end or jump past the dismissal. I pause it with `ShadowChoreographer.setPaused(true)` so frames only come as the clock moves. Inside `waitFor` I then advance the main looper 16 ms at a time, about one frame, and look for a showing dialog of that type. `setPaused` is static, so `tearDown` must reset it to false or later tests in the same process inherit a paused Choreographer.

Edge cases: a stale dialog that is attached but not showing, so I filter on `dialog?.isShowing == true`. Also a view whose drawable has not loaded yet, since SVGA parsing is asynchronous. So I wait until the drawable is an `SVGADrawable` rather than just until the view exists.

The assertion reads `dynamicItem.dynamicTexts["key_number"]` from the drawable and expects "1000". That pins down the amount the sender chose, carried through the IM broadcast into the popup's dynamic text. Nothing outside this test file needs to change. The new imports are for SVGA, the two activities, the dialog, the liteav user model, `ShadowChoreographer` and `TimeUnit`.